Our Compose screens look up string resources by raw integer IDs such as 2132018608. Those numbers say nothing about which text is meant. They also break quietly when the resource table is regenerated and the IDs shift, because the app then shows the wrong string with no compile error. The ObmeZa header and the other screens should look up their texts through the app's generated resource references, so each lookup names its string and stays correct across rebuilds.

In the ObmeZa header composable, the title comes from A3.l_2.R(2132018608, $composer2). The body line comes from A3.l_2.S(2132018606, new Object[]{obmeZaName}, $composer2), which uses obmeZaName as its single format argument. These literals are resource IDs fixed at build time, so they are fragile and unreadable. Other screens do the same: the submission row, the invoice screen, the rejection heading, the IBAN card and the scanner controls. The fix is to import de.ixvorix.kranken.app.R and pass named constants instead. Here the title uses R.string.title_05b0 and the body uses R.string.obme_za_text_05ae. I could instead pull the numbers into local static final ints, but that only names the problem. The values would still go stale once resources are regenerated. The R class ties each lookup to the resource itself.

The call shapes do not change. The title still goes through R, the body still goes through S, and obmeZaName stays the only format argument. The typography and palette lookups are untouched, so nothing visible should change as long as each name maps to the same text the number pointed at. That mapping is what I must check for every replacement, especially the format strings. The invoice position text takes entryNumber and then entryCount, and its placeholders must keep that order. A test should render the header with a sample obmeZaName and confirm that the resolved title and body match the expected resources. The other screens need the same treatment, probably with similar checks.